Click handling in the app is set up through many near-identical view extensions that live in different packages under different names: setOnClickAction, setClickListener, setOnClick, and several onClick variants. Screens should all use one shared helper so click behaviour is consistent and each screen no longer picks its own.

This bottom dialog attaches its donate button's handler with setOnClickAction from app.contract. Other screens import look-alike helpers from dv, listeners, views, extensions, click, app.ui.click, app.contract, clicks, and more. Each one probably wraps setOnClickListener, though whether some add debouncing or other behaviour still needs checking before they are merged. I am introducing a single onClick(action) in the existing clicks package that simply calls setOnClickListener and runs the action on every tap. I am not promoting one of the existing variants, because their names and packages are scattered and a neutral shared spot is clearer.

Here I only swap the import and rename the call on btnDonate. The lambda that calls openDonateLink stays as it is. Every other caller moves to the same import, including the function-reference uses like ::onApplyClicked. Once nothing references the old helpers, they can go. Tests should pin down that one tap on the donate button calls openDonateLink with the donate_link argument, and that the action runs on every tap with no suppression.